The trip test base class has its own copy of the seed-user login: it builds the params, calls the log-in API, clears stored user data and saves the user. The shared app test base already signs a user in the same way. The two copies can drift apart. Trip tests should sign in through the shared path, so login behaviour is defined once, and the unused imports should go.

Right now TripAppTest.signIn(mobile) does the whole login itself. It builds params with CommonUtil.getCommonParam, adds the mobile, and picks the password: "654321" for 13800000003 and "123456" otherwise. It then calls accountLogin through RxService and blocks for the result. Next it clears stored state with StaticUtil.deleteUserInfo and deleteNewInfo, sets M_Id from the ID, and saves the user and its info. AppTest already has a signIn(mobile, password) that does the same params, call and save steps. It lacks only the two StaticUtil deletes. So I move those deletes into AppTest.signIn, which needs the StaticUtil import there. TripAppTest.signIn then just picks the seed password and delegates. The per-mobile password choice stays in the trip base, because that mapping is about trip seed data.

The cost: every AppTest caller now wipes the stored user and new-info before saving. Signing in is meant to replace the current user, so that is probably correct, but subclasses that use the shared method still need a look. Once TripAppTest delegates, its APIFunction, RxService, CommonUtil, StaticUtil, HashMap and Map imports are unused and can go. A test should sign in one seed user, then another, and check that only the second user's info is stored. It should also check that 13800000003 still logs in with its own password.